The view binding class for BadgesDashboardFragment does not build. It imports helpers under butterknife.a with unclear names (a_2, b_2), and those probably do not resolve against the ButterKnife version the project uses. It also claims to implement Unbinder but never provides unbind(). The binding should use ButterKnife's own helper and listener types so it compiles and keeps working. The view lookups, casts and click wiring for the recycler view, tab layout, question text and share button must behave as before. The sibling binding classes have the same problem and need the same fix.

The constructor looks up badgesRecyclerView and tabLayout through b_2.c, passing a descriptor string and the expected class. For questionTextView and shareButton it first fetches the raw View through b_2.a with three arguments, then casts it through the four-argument b_2.a overload, and attaches an anonymous a_2 whose doClick forwards the click. From the call shapes I can map these to ButterKnife's internal API. The typed lookup is Utils.findRequiredViewAsType, the untyped lookup is Utils.findRequiredView, and the cast is Utils.castView. a_2 is DebouncingOnClickListener, which already declares the abstract doClick(View) the anonymous classes override. The class also implements Unbinder without an unbind() method, so it would fail to compile even once the imports resolve.

I could write a local shim class with the a_2 and b_2 names to keep these call sites unchanged. That would duplicate library behaviour, including the debouncing and the required-view error messages, and hide what the code depends on. Pointing at butterknife.internal directly is clearer. It also matches what the other binding classes are moving to, such as SchoolsFragment, MerchantsListFragment and RewardsMapFragment. Every descriptor string, resource id and target type stays exactly as it is, so the runtime failure messages for missing or mistyped views keep the same text.

For unbind() I will add an empty override, as RewardsMapFragment and SchoolsFragment are getting. This class does not keep a reference to the fragment or the views in its own fields, so there is nothing local to null out. The listeners stay attached to views the fragment owns. I also need to check that no remaining file in the project still imports butterknife.a. MerchantSubmitRatingActivity_ViewBinding, which extends BaseActivity_ViewBinding and already has an @Override after its constructor, should get the same import swap.

Mostly this needs a compile check: the build must succeed with the real ButterKnife dependency. A fragment test should inflate the layout and confirm that both text fields are TextViews and that the recycler view and tab layout are set. It should then confirm that clicking questionTextView and shareButton reaches the fragment's handler, and that two quick clicks are debounced to one. A missing id should still raise the required-view error carrying the field description, and calling unbind() should not throw.